The result handler takes its snackbar host as the opaquely named type `X1_2`, so nobody reading its signature can tell what it expects or what callers should pass. It should take Compose Material's `SnackbarHostState` instead, and the helpers and screens around it should do the same, so the result flow reads and type-checks clearly.

Today `resultHandlerCoroutine` does nothing when the result or its success flag is null. When the flag is set, it hides the banner through `bannerController.setState(Visibility.HIDE)` and then shows the success or failure message on a host typed as `X1_2`. That name is unclear and says nothing about the role of the value. What the host is actually used for is showing a message, so I am changing the parameter to `androidx.compose.material.SnackbarHostState` and replacing the `r0.X1_2` import. The body stays as it is.

The same host is passed through the sibling helpers: `hideLoadingCoroutine`, the show-text and show-message helpers, `FilterAppliedCheck`, `FilterAppliedCoroutine` and the search screen lambda's `scaffoldState`. Each of them has to accept the same type or the calls will not compile. Where they call `c(...)` directly, `showSnackbar` is the obvious replacement. A test should check that a null result, or a null flag, leaves the banner untouched and shows no snackbar, and that a true or false flag hides the banner and shows the matching message.